The base class for scripting commands is called BaseCommand2. The name says nothing about what it does and is easy to confuse with BaseCommand. It should have a descriptive name that marks it as the base for script commands. That way HelpCommand, the registry, the console completion and every script command read clearly.

HelpCommand's constructor installs itself as BaseCommand2.fallbackCommand and as the dispatcher. Its command listing walks CommandRegistry.getScriptCommands(), which is typed as a SortedSet of BaseCommand2. It keeps a name only when getHelp("") is non-null and names is non-empty. The "2" suffix implies a newer version of BaseCommand. It is actually a separate hierarchy for scripting commands, kept in scriptCommandsByName and checked after the BaseCommand map. I'll rename the class to ScriptCommand rather than add a wrapper or alias. Keeping both names would preserve the confusion.

This is a pure rename, so behaviour must stay identical. The fallbackCommand assignment, the help filter, the registry lookup order and the shared console assignment all stay as they are. Every subclass, such as IsFileCommand, ChrCommand and MyAccountCommand, needs its extends clause updated. The ConsolePane import, generics and lambdas need the new type, and so do the registry's map, registerCommand and getScriptCommands. Other references, including comments and any reflection or string lookups, still need a search. A test should confirm that help still lists documented script commands alphabetically and that misused commands still fall back to help.